The gallery and info update-date check starts from the app's default language rather than the language the app is actually using. When the stored language preference is "default" or missing, the dates fetched can belong to the wrong locale. The requests should start from the app's current language, and both requests should still be sent and handled by their callbacks.

Right now fetchUpdateDates seeds `lang` from `activity.app!!.defaultLang`. It then reads "pref_lang" from `langPrefs()`. If that read returns null, it falls back to `lang`. Per the comment, a stored "default" keeps the seeded value, and any other code wins, with zh_TW mapped to zh. So whenever the user has no explicit choice, the server is asked about `defaultLang` even when the app runs in another language. The fix is to seed from `activity.app!!.lang`. I would rather keep the later override logic as it is than restructure the zh_TW/zh_CN handling, and I will reword the comment so "default" means the app's current language. I still need to check that `app.lang` is always set before this runs.

The two enqueue calls also change. `infoDate` and `galDate` probably return Call types whose parameter doesn't match what ApiDataCallback accepts. Casting each to `Call<Any>` before `enqueue(ApiDataCallback(1/0, activity))` lets them type-check. It is an unchecked cast, so ApiDataCallback must cope with whatever body arrives. Index 1 still means the info date and 0 the gallery date. A test should show that with "default" or no stored preference, the requests carry `app.lang`. It should also show that a stored zh_TW still goes out as zh.